In PayActivity, both places that handle a successful payment name their local variables `intentp` and `iii`. These names say nothing about what the values hold, which makes the two success paths harder to read and review. Rename them so the code describes itself: the intent that opens the orders screen in MainTab2Activity, and the bundle passed with it. Behaviour must stay exactly the same.

Two success paths exist. One is the broadcast receiver's onReceive, and the other is the handler branch that logs resultStatus. In both, when payType is 2 or 3, the code shows a "支付成功" toast. It then builds an Intent for MainTab2Activity with a Bundle carrying "type" set to "2", starts that activity and calls finishMainActivities. The names `intentp` and `iii` are unclear and don't say what the values are for. The target is probably the orders tab, given the "type" of "2", so I'll call them `ordersIntent` and `bundle`. I'm keeping the duplication between the two blocks on purpose. Pulling them into a shared helper would be cleaner, but it goes past a readability rename, and the two call sites live in different callback contexts.

This is purely local. The variables are declared inside each branch, so nothing outside refers to them. `bundle` should be checked against anything else with that name in the enclosing scopes, such as a field or parameter, to make sure no shadowing confuses readers. The extras key "type", its value "2", the start order and the finishMainActivities call all stay the same. The non-short-circuit `|` in the condition also stays as it is, since changing it is out of scope. No new tests are needed. Any existing check that a payType 2 or 3 success launches MainTab2Activity with type "2" should still pass unchanged.